In the challenge photo screen, the setup method that registers the navigation destination listener can run more than once, and each run adds a fresh listener without dropping the old one. Stale listeners then pile up and repeat the header and back-button updates on every destination change. Only one listener should be active at any time.

The setup method in ChallengePhotoActivity navigates to postFragment in edit mode when needed. It then calls navController.addOnDestinationChangedListener with an inline lambda. That lambda switches on destination.id and updates things like the back icon, for example ic_close on cameraFragment. The lambda is never stored anywhere, so it cannot be removed later. If this method runs again, probably on a re-init or a mode change, the controller ends up holding several copies. Every navigation then runs the same UI updates repeatedly, and the activity stays referenced by the extra copies.

I'll keep the listener in a nullable field, destinationListener. Before building a new one, I remove the old one from navController, then register the new one. This is simpler than guarding with a "registered" flag, because a flag would keep the first lambda and its first-time captured state. The first call sees a null field and skips the removal. A test should call the setup twice, navigate, and check that the back-icon update runs once per destination change.